The full-screen ad's listener class is named AdHelper$1, which reads like a compiler-generated anonymous class and says nothing about its purpose. It should have a descriptive name that says it is the full-screen ad's listener. Its behaviour must not change: it still shows the ad once it has loaded.

In Start, the button handler sets up the helper's fullScreenAd. It sets the ad unit id from helper.adUnitId, builds an AdLoadRequest, loads it, and then attaches a listener by constructing AdHelper$1 with the helper and the activity. That class is an ordinary public class extending AdListener. Its dollar-sign name is unclear and looks like an inner anonymous class, which confuses anyone reading the code. The AdHelper javadoc even has to explain that AdHelper$1 is not anonymous. I will rename the class to FullScreenAdListener rather than fold it back into an anonymous inner class in AdHelper. A named top-level class keeps the existing constructor shape of (AdHelper, Activity) and stays referenceable from Start.

The class moves under its new name, with its constructor renamed to match, and its fields stay the same. In Start, the import of AdHelper$1 becomes an import of FullScreenAdListener, and the setAdListener call constructs the new type with the same arguments. The AdHelper class comment is updated to name the listener instead of explaining the odd name. I still need to search the project for any other reference to AdHelper$1, such as reflection, proguard rules or other activities, because a stale one would break the build or fail at runtime. A test should check that after loadAd, the listener attached to fullScreenAd is a FullScreenAdListener holding the same helper and activity.